When an album is hidden from the album list or the overlay, it stays visible in the running app until the app is started again. Likewise, unhiding an album does not bring it back into the list at once. Users expect a hidden album to vanish as soon as the hide finishes and an unhidden one to reappear right away, in the normal view and in the overlay. Until then, the list shows state that no longer matches the settings, and acting on those stale entries is confusing. The tests should check the running list itself, not only the stored hidden flag.

Today the hide and unhide jobs finish by updating the hidden state in PhotoSettings, showing a toast, and, for the locker path, calling processAlbums. Nothing makes the visible list reload afterwards. The adapter keeps the albums it loaded before the job ran, so getAlbumAt on the hidden bucket still returns an album until a fresh ViewPhotoList is started from the launcher. The existing test even relies on this: it hides Camera, hides it again from the same activity to get the "already hidden" toast, and then unhides it through the options menu while it is still listed.

The cause is that list filtering probably happens only when albums are loaded, and no load follows the job. I will add a reload in the job's completion step, right after the processAlbums call and under the same guards: the task must not be cancelled and photoAdapter must exist. I will also require action.getPendingCount() to be above zero. I am reading that as the number of albums the job actually changed; that still needs a quick check. With this guard, a hide of an album that is already hidden, or an unhide of one that is not, leaves the list alone. Before reloading I call pauseLoader so no load still running can overwrite the fresh result.

I could remove or insert the one adapter entry directly, but the loader already knows how to apply the hidden filter, subfolders included. Reusing it keeps one source of truth. The form depends on the view. In single mode the album being shown may be the one just hidden, so I reset to a new Album(0) and call loadAt(0) rather than staying inside an album that should disappear. Otherwise loadItemFresh(photoView.getAlbum()) reloads the current level. The same path serves hide and unhide, so unhidden albums come back the same way.

This changes what the tests can do, since a hidden album can no longer be reached from the list. In the single-album test I will assert at once that the running app's adapter returns null for Camera. To act on it again, I open a new launcher instance and use unhideAllAlbumsTemp so hidden albums are shown for this run. Then I drive hide and unhide from the context menu with a ContextInfo for Camera. A second hide there should still give "already hidden". The unhide should clear the flag, give the "done" toast, and leave Camera in the adapter. A second unhide should give "not hidden". A final fresh launch should list Camera again.

The overlay test needs reordering. It used to hide Camera by context menu first and unhide it, then hide the marked Trip folder with its subfolders. Once hiding removes items at once, the later steps expect Camera still listed, so I will hide the marked Trip folders first. Then I assert that the overlay's adapter drops Pictures/Trip at once and that Camera stays unhidden. After that I run the context-menu hide of Camera and the setAsDefaultAlbums toast check. The unhide step in that test goes, since the single test now covers context-menu unhide. I rename the test to match the new order.

The tests should pin down both sides of the behaviour. A hidden album must be missing from the current adapter without a restart, in normal and overlay views. An unhidden one must be present again at once. Jobs that change nothing must still give the "already hidden" and "not hidden" toasts. The assertNull import is needed for these checks.